The activity details screen (MovementDetailsActivity) still sends its mapi requests over plain HTTP. These cover loading the activity details, collecting it, liking it, loading the current user's info, and sending a friend request. Each request carries the user's token. The app is moving its API traffic to HTTPS, and the other detail and friend screens are being moved at the same time. All of this screen's API calls should use HTTPS. Their endpoints, parameters and response handling should stay as they are, so that the screen works the same way on HTTPS-only setups.

MovementDetailsActivity makes five calls through AsynHttpRequest.httpPost. Each one uses a hard-coded absolute URL that starts with the plain http scheme. The calls are deal_detail with act_2=index, uc_do_collect, deal_support, uc_index, and friend with act_2=add_friend. Each builds a parameter map that includes preferences.getToken(), and each passes a JsonHttpRepSuccessListener. The first boolean argument differs between the calls: false for the detail and user-info loads, true for the collect, like and add-friend actions. Because the scheme is written into every literal, no shared setting can move this screen to HTTPS. Each URL has to change where it is written.

The fix is to change only the scheme, from http to https, in each of the five literals. The host, path, act and act_2 query values, the map contents, the boolean flag and the listeners all stay as they are. The repeated literal makes it tempting to pull out a shared base URL now. But the sibling screens do not all use the same host: FreeDetailsActivity and LoveDetailsActivity match this one, while OfficialMovementDetailsActivity, AddFriendActivity, BusinessListActivity and FriendPageActivity each use a different one. Merging them would be a larger decision than this migration needs. A scheme-only edit keeps the behaviour identical apart from transport. It also matches the same edit being made in those other activities.

The main risk is on the server side. Every endpoint has to answer on HTTPS at the same path, and probably with a certificate that the HTTP client inside AsynHttpRequest accepts. I haven't checked how that client handles TLS or redirects, so that still needs a look. If a host serves only plain HTTP for some act, that one call will fail while the others work. The error paths in the listeners are unchanged and should surface that failure the way they do today. I also need to search the rest of the project for remaining "http://" mapi literals. Other files change with this one, but I should confirm that nothing such as image or share URLs on this screen still points at the old scheme, if those are meant to move too.

A test should pin down that each of the five requests from this activity is sent to an https URL. It should also check that the act and act_2 query values and the posted parameters, including token, deal_id or id, type or deal_type, friend_id and message, are exactly what they were before.